The shop cart screen has several bugs around ordering, paying and printing. If the order reply has no table info, or a failed payment reply has no data, the screen can crash. A printer set to print N copies of a LAN ticket prints far more than N. Orders can be held back when the total-ticket count is zero. A non-numeric printer port crashes setup. A failed self-help print can still count as finished. A custom online-pay wait time is thrown away unless it is zero. All of these should behave correctly, because staff depend on this screen during service.

I start with the copy counts because they are the most visible bug. In getMenuPrintBytes, getCatePrintBytes and getTotalPrintBytes, the loop appends the buffer to itself partPrnNum, midPrnNum or wmjiePrnNum minus one times. That doubles the size on every pass, so a count of 3 gives four tickets and 4 gives eight. Running the loop a different number of times would not fix this cleanly. The right fix is to keep a reference to the single ticket before the loop and append that each time, so the result is exactly n tickets. I will update the doc comments to say "appends one more ticket".

Next is getAndPrintTicketData. It returns early when the total ticket is null, but it checks fullPrnNum. The doc for getTotalPrintBytes says it returns null when wmjiePrnNum is 0 or less. So when the total-ticket count is zero but fullPrnNum is positive, a correct null ends the whole print. When wmjiePrnNum is positive and the build fails, it depends on the unrelated fullPrnNum. The guard should test wmjiePrnNum, which matches how the cate and menu guards pair midPrnNum and partPrnNum with their own bytes.

Then come the null paths. After the order request, the code guards result and result.data but then reads result.data.tableInfo.total directly. The very next condition already treats tableInfo as possibly empty, so I only set the amount when tableInfo is present. If it is missing, the request probably keeps whatever amount it had. In the failure branch of the pay query, result.data.getResult() is used both for the toast and for the cancel message. I will compute the text once. When result or result.data is empty it falls back to the order_pay_failure string resource, so neither the toast nor the equalsIgnoreCase("6") check can hit a null.

For LAN printer setup, the code checks that ip and port are not blank and then calls Integer.parseInt(port). A value such as "91a0" throws there. Adding a digits-only match keeps the current behavior, which is to skip initPrint when the fields are unusable. This is simpler than wrapping the call in a try. One edge case remains: the match runs on the raw string, so a port with spaces around it is skipped rather than trimmed. A very long run of digits can still overflow parseInt. I accept the first as strict input handling, and I want the second looked at separately.

selfHelpDevicePrinting documents that isSelfHelpPrintFinish keeps its old value when the SY printer stays unconnected. That means a successful earlier print makes a later unprinted order look finished. I will reset the flag to false at the start of the method, so only this call's print result can set it true, and I will update the comment to match. setOnlinePayingWaitSec keeps the stored value only when it parses to 0 and otherwise writes back the default. That is the opposite of what a setting is for, and with 0 the timers go straight to timeout. The condition should keep positive values. Zero, negatives, blanks and unparsable text should fall back to payingSecTimeOut, which the doc gives as 90.

Tests should pin down the following. Each print-bytes method returns exactly n times the single-ticket length for n from 1 to 4. getAndPrintTicketData continues when wmjiePrnNum is 0. initPrint is not called for a port like "abc". The wait setting keeps "30" but resets "0" and "-5" to "90". The order and pay callbacks do not throw when tableInfo or data is missing. isSelfHelpPrintFinish is false after a call where the printer cannot connect, even if a previous call printed.